The enterprise theme manager no longer fits the theme layer it sits on. The cache it uses is now ThemeCache, a cached theme's age is read through a call rather than a field, and the per-side colors it republishes are now the chat custom colors: message bubbles, unread indicator, mention pills and text composer. They replace the old twelve generic gradient stops. The manager needs to use the current cache, log theme age correctly and push the light and dark custom colors to DomainThemeManager, so that an enterprise domain's chat colors actually reach the UI.

Today the manager imports ThemeRepository and reads `ageHours` as a property on both the cached domain theme and the cached default theme when it logs. Each time the light or dark semantic colors are built, it takes `gradient` from that side of the theme config. It then calls `DomainThemeManager.setGradientColors` with a side flag (false for light, true for dark) and `color1` through `color12`, and every value is null when the side has no gradient. After that it applies compound overrides through `applyOverrides`, and the explicit colors then replace fields on top of them.

The theme layer has moved on under this code. The cache class is ThemeCache, its cached entries expose `ageHours()` as a function, each side carries `customColors`, and DomainThemeManager takes those colors through `setThemeSet`. So the manager has to follow. The side effect itself stays the same: every call to build the light or dark colors republishes that side's twelve values, or twelve nulls when the side defines none.

For the cache I import ThemeCache under the alias ThemeRepository instead of renaming every use across the class. That keeps the constructor parameter and the call sites as they are and confines the change to one line. A later cleanup can drop the alias. The age logging only needs the call parentheses added.

For the colors I pass `messageFromMeBackground`, `messageFromMeText`, `messageFromOtherBackground`, `messageFromOthersText`, `unreadIndicator`, the four mention-pill colors and the three text-composer colors, in that order. The order has to match `setThemeSet`'s parameters exactly, because all twelve are nullable strings and a swap would compile silently. The property names are not consistent (`messageFromOtherBackground` next to `messageFromOthersText`), so I have to spell them exactly as declared. The side flag also inverts: light now passes true and dark passes false, so `setThemeSet`'s first parameter probably means "is light". I need to confirm that against its declaration before relying on it. I keep the local name `gradient` for now and correct the comments to describe custom colors and the new flag meaning.

Other pieces need a look too. This class calls `themeManager.loadCurrentTheme`, so ThemeManager must expose it along with the other entry points the manager uses, such as `getCurrentTheme` and the forced CDN refresh. `applyOverrides` in `app.theme.overrides` must exist with the signature this file calls. If logout here clears the cache, it should use ThemeCache's clean-all operation. The light and dark color-set types probably need the semantic fields that the explicit-color code reads, and the declarations of those fields need checking.

A test should pin down that building the light colors calls `setThemeSet` once with the light flag and the twelve light custom colors in the declared order, and that the dark path does the same with the dark flag. It should also cover a side without custom colors producing twelve nulls rather than skipping the call. Finally, it should check that explicit colors still win over compound overrides, and that the cached-theme paths log the age from `ageHours()`.